Our hand-maintained Moshi JSON adapters call `missingProperty` and `unexpectedNull` from a `DefaultConstructorMarkers` helper. That helper lives in several different packages (`jsonutil`, `dp`, `jsonsupport`), so there are duplicate copies of the same error-building code. Please point every adapter at one shared source of these helpers, so the duplicates can go and error reporting stays the same across models.

In `ChargeDialogBannersResponseJsonAdapter`, `fromJson` loops over the object and raises `DefaultConstructorMarkers.unexpectedNull` when `items` or `rollingIntervalInMillis` is an explicit null. After the loop it raises `DefaultConstructorMarkers.missingProperty` when a key never appeared. The JSON name of the second field is `rollingIntervalInMs`. Other adapters import the same two functions from `dp` or `jsonsupport` packages as well as from `jsonutil`. These scattered local copies are probably mirrors of `com.squareup.moshi.internal.Util`, which Moshi's generated adapters already use. The simplest fix is to switch every adapter to `Util`, not to merge the local copies into yet another project helper. `Util` is in an internal package, so I accept some coupling to Moshi internals. In return there is only one implementation, and it matches codegen output.

In this file `Util` is imported as a class and its members are qualified, like the existing `DefaultConstructorMarkers.` calls. Most other adapters import the two functions directly. Either form works as long as each file compiles. The same argument order carries over: Kotlin property name, then JSON name, then reader. That keeps the `rollingIntervalInMillis` / `rollingIntervalInMs` pairing intact. I still need to check whether the local `DefaultConstructorMarkers` objects have any other callers before deleting them. Tests should cover a JSON null for `items` (should throw), an empty list (should be accepted), and a missing key (should throw only after the object is consumed). They should also check that the error message names both the Kotlin and JSON property names.